The certificate flow controller still calls the login repository and base-class methods by their old, scattered names: mobile-sign-cert and user-cert-enabled checks, a capitalised user-cert-flow helper, and send-sign/send-user request calls. The usecase side is moving to one naming for the same questions ("has a signature certificate been issued", "has a user certificate been issued"), and the base class is moving to finish-style request names. The controller should ask the same questions under the same names, so both paths choose flows identically and it keeps compiling once the old names go. Behaviour must not change.

Right now `fetchSignFlow` asks `loginRepository.isMobileSignCert()` and maps true to `MOBILE_SIGN_CERT`, otherwise `CARD_SIGN_CERT`. `fetchUserFlow` asks `isUserCertEnabled()` and returns `this.UserCertFlow()` or `CARD_USER_CERT`. The signature path calls `sendSignCertRequest` and the user-certificate path calls `sendUserCertRequest`. The usecase asks the same two questions through yet other names, `isMobileSignCertEnabled` and `isMobileUserCertEnabled`, and it already uses `getUserCertFlow()`. So one question has several names, and the two callers could drift apart. The repository is settling on `isSignatureCertificateIssued` and `isUserCertificateIssued`. The request helpers, probably inherited from `MpaLoginBase`, are becoming `requestSignatureFinish` and `requestTicketFinish`, in line with the `requestLoginFinish` that the new QR login service calls.

I could leave thin aliases under the old names. But that keeps exactly the duplication this is meant to remove. Renaming every call site is cheap here, because each call keeps its arguments: the ticket, the URL set, a `CertificateAndSignatures` built from `userCertificate`, and the rest. I also fix the comment in `fetchUserFlow` so it names `getUserCertFlow()`. The background threads from `Executors.newCachedThreadPool()` and the callbacks stay as they are.

The main thing to check is meaning, not spelling. "Issued" and "enabled" are not obviously the same condition. I still need to confirm that `isSignatureCertificateIssued` returns true in the same states where `isMobileSignCert` did, and the same for the user-certificate pair. Otherwise the flow choice changes quietly. The branch on `DIGITAL_CERT_TYPE_MY_NUMBER_CARD_USER_CERT` must keep the same logic. The card type sends `requestSignatureFinish` straight away. Other types send it only after `usageNotificationResult.isSuccess()`. On the ticket side, `requestTicketFinish` runs after a successful notification, or directly in the else branch. Any other callers of the old repository or base-class names still need a search and an update.

A test should cover both branches of each fetch. With the repository reporting a signature certificate issued, `fetchSignFlow` reports `MOBILE_SIGN_CERT`, and otherwise `CARD_SIGN_CERT`. With a user certificate issued, `fetchUserFlow` returns whatever `getUserCertFlow()` gives, and otherwise `CARD_USER_CERT`. For the request paths, the test should check that a card user certificate reaches the finish request with no usage notification. For the notification paths, it should check that a failed usage notification never leads to a finish request.